The loading screen and menu are laid out for a 128x160 display, but the target device now has a 208x208 screen. On it the menu shows the old layout squeezed into the top-left corner. The progress bar, title, item images, text, notification box and arrows sit off-centre. The gradient stops short, and the soft-key and corner images float far from the real edges. The whole loading screen and menu should fill and centre on a 208x208 screen, with every element in the same relative position it had on the smaller display.

Everything in this class assumes a 128x160 screen, with the numbers written in directly. The horizontal centre is 64 and the vertical centre is 80. The right edge anchors at 126 and the bottom at 158. The gradient peaks at row 80, the clip rectangle is set to 128x160, and fillGradient clamps its area to 128 and 160. On a 208x208 device, every draw keyed to those numbers lands in the wrong place, and the clip cuts off the rest of the screen.

The fix is to map each geometric constant to the new screen while keeping its role. Horizontal centres move from 64 to 104: the title, item images, item text, notification text and the boxX computation in selectItem. Vertical centres move from 80 to 104: the progress bar row, boxY, the arrow row and the textY base. The title stays 5 pixels above the bar, so 75 becomes 99. Edge anchors keep their inset from the edge. The soft-key images at 2/158 and 126/158 go to 2/206 and 206/206. The right arrow base goes from 126 to 206. The extra image for item 3 keeps its 15-pixel inset, so it moves to 193,193. The bottom-anchored box offsets in selectItem keep their 15 and 62 margins and only swap 160 for 208.

I could query the real canvas size at runtime instead. But the class is built around one fixed target, and the doc comment says so. Threading a width and height through every static helper would be a wider change. Named constants would also be tidier. Still, the rest of the class uses literals throughout, so I keep literals and just make them consistent with 208x208. I also update the doc comments and the worked examples in them, so they stay true. The class comment, the fillGradient row examples (52, 104, 156) and the selectItem and textY arithmetic all need new numbers.

The gradient needs care. gradientHeight sets where the colour reaches colorTo before blending back. Making it 104, half the new height, keeps the symmetric shape the old 80-of-160 had. Below that row, colorOffset becomes gradientHeight - dy, which goes negative. The clamp in fillGradient now caps at 208 in both axes, so a full-screen call is no longer cut to 128x160. Some sizes deliberately stay the same. The progress bar is still 96 wide with height 6. The image tops for items 0–2 and 3 stay at 5 and 10. The text entry drawn for item 3 at 30,45 is also left alone. That last one is a fixed top-left placement, so it probably still reads correctly, but it deserves a visual check on the device.

No other code file changes, so the list above has to be complete within this class. The full-screen clip restore at the end of drawTextEntry's caller path also moves to 208x208. Otherwise later frames would stay clipped to the old area. I sweep every 64, 80, 126, 128, 158 and 160 in this class so none is missed.

A test should render each menu state into a recording Graphics and check several things. The clip is 0,0,208,208, and the state-0 fill covers 208x208. The progress bar starts at x 56, which is (208-96)/2, at row 104. The arrows, soft keys and extra image use the new edge anchors. It should also check the gradient colour: blue 125 at row 52, 250 at row 104, and 125 again at row 156 for the 0-to-250 case. For selectItem, item 3 with a box height of 28 should give boxY 118.